The crash report dialog offers only OK, so a user who does not want to send a report has no clear way to discard it. Only the back key still dismisses the dialog. I want a Cancel button that closes the dialog and drops the pending report. The tests should cover both paths. The start-up test currently re-initialises ACRA and drives a crash through to the dialog, which duplicates the dialog tests. That check should live with the dialog tests alone.

WylasCrashReportDialog builds an AlertDialog with a positive button handled by CrashDialogOkListener, and it has nothing for declining. The class already implements an onClick, which the comment says does not handle OK. Probably the base class's handling there cancels the report, so I can wire the negative button to `this` rather than write a new listener. The comment then needs to say that OK goes to CrashDialogOkListener and Cancel goes to this class's onClick. Outside touches still do not dismiss the dialog, and cancelability stays as it is.

In AppStartTest, the block after `ACRA.isInitialised()` reaches into ACRA's private `errorReporterSingleton` field. It swaps in a stub from StubCreator, calls `ACRA.init(app)` again, raises an exception, and waits up to 10000 ms for WylasCrashReportDialog to be the next started activity. That is fragile reflection on ACRA internals, and it overlaps with DialogsTest, which already follows a crash to the dialog. I'll keep the start-up assertion to `ACRA.isInitialised()` with a comment that points to DialogsTest. I'll also drop the now-unused imports of WylasCrashReportDialog and StubCreator. Field is still needed for the EventBus reflection further down.

DialogsTest should pin down the new path. The test already sends a report through OK. After that, it should raise a second exception and take the started intent's REPORT_FILE. It should build the dialog activity from that intent and click BUTTON_NEGATIVE. Then it should assert that the activity is finishing and the report file no longer exists. The test name should say that OK sends and Cancel drops. The edge case to watch is that the second crash's intent is read as the next started activity, so the first dialog's launch must already be consumed.